The Stepanplace tree decorators are registered but do nothing: both the trunk and the leaves decorator leave the world untouched, and no tree feature in the mod's data uses them. The result is that Stepanplace trees look bare. I want the trunk decorator to hang vines on the sides of the logs and the leaves decorator to hang vines, more sparsely, on the sides of the leaves. Each vine must face the block it hangs from. A "stepanplace_tree" should use both decorators and actually generate in the Stepanplace biome, so the decoration shows up in real worlds.

Right now `StepanplaceLeaveDecorator` and `StepanplaceTrunkDecorator` are unit-codec decorators whose `method_23469` is empty. The comment says no tree feature in the data refers to them. The only existing test checks that their `DECORATOR_TYPE`s are registered under the expected ids and returned by `method_28893`. So the registration works, but nothing visible happens and nothing ties the decorators to a tree or a biome.

For the behaviour, I want each decorator to walk its own set of positions from the context. The trunk decorator uses the logs (`method_43321`) and the leaves decorator uses the leaves (`method_43322`). For each of the four horizontal sides of a position, it rolls the context's random. If the neighbouring spot is air (`method_43317`), it places a vine through `method_43319`, using the face that points back at the source block. I'll keep two parallel arrays, one of sides and one of matching vine properties, so the pairing is explicit. Trunks get a high chance per side, 2/3, and leaves a low one, 0.25, so canopies don't turn into walls of vines. I'm writing this by hand rather than leaning on vanilla's vine decorators because I want exactly one horizontal face per vine, no upward face, and no dangling strands. The decorator types also stay the mod's own registered ones.

There are edge cases. A side spot already holding a log or leaf must never be overwritten, and the air check handles that. An air spot can be horizontally next to two decorated blocks. Once the first vine lands there the spot is no longer air, so the second placement is skipped and the vine keeps a single face. A vine must also never carry the up face.

The data side has to change too. There needs to be a configured feature "stepanplace_tree" of the tree feature type, with the leaves decorator and then the trunk decorator in its decorators list. There needs to be a placed feature "stepanplace_tree" that references it, and the "stepanplace" biome has to list that placed feature in its vegetation decoration step. Those JSON files probably don't exist yet or don't reference the decorators, so I still need to check and write them.

The tests should pin down both halves. For behaviour, I'll run each decorator on a fresh test overworld with a tiny fake tree: dirt standing in for three logs, grass for four leaves, and a fixed seed. Then I'll assert that none of the dirt or grass was replaced and that at least one vine appeared. Every vine should have exactly one horizontal face set and no up face. Stepping from the vine toward that face should land on a block from the set that decorator is responsible for. That last check catches a swapped side/face table.

For the data, I'll look up the configured feature in the server registry and assert its feature is the tree feature. I'll read its decorator type ids in order and check they resolve to leave-then-trunk. Then I'll assert the placed feature wraps that same configured feature and that the Stepanplace biome contains the placed feature's registry entry at the vegetal step index. Reading the config as a `JsonObject` looks unusual. It is how the test server's feature config appears to be exposed, which is unclear, so I'll confirm that cast works before relying on it.